LoginReturnWrap keeps a listener map typed as Object and an unused parallel list. This forces a cast on every notification and lets the wrong kind of object into the registry. Login-update listeners should be stored and notified as what they are, with no change in behaviour.

Today LoginReturnWrap holds `listenerMap` as a ConcurrentHashMap of String to Object. When the session is updated, it writes the bean to SPUtils under "global_session", assigns `infoBean`, and then loops over the map values. Each value is cast to ILoginReturnUpdateListener before `onUpdate()` is called. That loop runs while the lock is held. There is also a `listeners` ArrayList that the notification path never reads. I should check the rest of the class before dropping it, but it looks like dead state. The Object value type means a wrongly typed registration only fails at the cast, far from where the bad entry was put in.

I plan to give the map ILoginReturnUpdateListener as its value type. Then the loop needs no cast, and any put of the wrong type fails at compile time. I'll delete the stray list and the ArrayList and List imports. Register and unregister code that puts into `listenerMap` probably already passes listeners, but it still needs a look. Notification order, running under the lock, and the persistence step all stay as they are. A test should register two listeners under different keys, trigger an update, and check that each gets `onUpdate` once, after `infoBean` is set.